Several Robolectric test classes each carry their own copy of the code that renders a view to a PNG under target/screenshots. LauncherTest inlines it, and NativeScreensTest has its own save and draw helpers. The copies drift apart, and a widget view that was never laid out has zero size and cannot be captured at all. I want one shared way to save a screenshot from any test, including views that have not been laid out yet, so that screenshot artifacts stay consistent.

Today LauncherTest builds a bitmap from the decor view's width and height, draws into a Canvas, creates target/screenshots, and compresses a PNG. NativeScreensTest does the same through a private save, plus a draw helper that builds a widget view. The decor view of a set-up activity already has a size. A RemoteViews-inflated widget view does not, and Bitmap.createBitmap rejects a zero width or height. So I'm adding a static helper on TestSupport that takes a view and a name. If getWidth() is 0, it first measures with AT_MOST 320 by 470 and then lays the view out at its measured size. After that it draws, writes target/screenshots/NAME.png after mkdirs on the parent directory, closes the stream with try-with-resources, and returns the File so callers like LauncherTest can still assert that length() is greater than 0.

I'm choosing AT_MOST over EXACTLY so the widget keeps its natural size instead of being stretched. A laid-out view with a real width skips the measure step and is captured as-is. A view that measures to zero height would still fail, which is acceptable for a test helper. Callers then drop their own Canvas and FileOutputStream imports. NativeScreensTest also reuses ScreensTest.addWidget, which has to become static and fetch the app itself. The existing tests that write PNGs for the launcher, widget, quick menu and folder popup already exercise the helper.